When two requests that show a progress spinner overlap, only one spinner is closed when they finish. The other stays on screen and blocks the app indefinitely. Every spinner opened for a request should close once its request completes, however many run at once.

Right now showProgress stores each new Dialog in one static progressDialog field, so a second call overwrites the reference to the first dialog, which is still showing. No later dismiss can reach the first dialog. dismissProgress is also guarded by the static context field and clears it after dismissing. So once one completion sets context to null, a later completion probably skips the dismiss entirely, depending on how context is set elsewhere. That still needs a look.

I'll keep every shown dialog in a static list and have dismissProgress close and remove the oldest one whenever the list is not empty, rather than checking context. The dialogs look identical, so closing them in FIFO order instead of pairing each with its own request is fine. Tracking per request would mean changing every call site. An empty list makes dismiss a no-op, which protects against extra completion callbacks. A test should start two overlapping requests and check that both dialogs were shown and that neither is still showing afterwards.